The course detail test never checks two things. It does not check that picking another lesson from the index actually switches what plays. It also does not check that a student's submitted comment shows up in the comments list. Today it only waits for the comment to be stored in the backend. Both flows can break without the test noticing. Extend the test so a regression in either flow fails visibly.

Right now the detail part of the test waits for the index RecyclerView to hold two rows and for the introduction text. Then it moves on to the teacher. Nothing clicks a lesson. So if tapping a row stopped changing the current lesson, the test would still pass. I'll tap the second row's rlItem and wait until tv_title reads "第二课 F到J". That lesson is audio, so I'll also assert that iv_audio_tag is VISIBLE. The screen probably has a fast-click guard, so I call fastClickReset() first so the tap isn't swallowed after the earlier clicks.

In the comment flow the test waits until backend.table("courseComments") reaches two entries, then checks that the bar goes away. It never looks at what the student sees. The comments list lives in a fragment, not the activity. So I'll search the support fragment manager's fragments for a Vp_studentComment and take its rcy_data. I copy it into a final local so the await lambda can capture it. Then I wait for exactly one row and assert that row's tv_content is "讲得很清楚". I expect one row even though the table holds two, probably because only one comment belongs to this course. I still need to confirm that against the fixture.